During a live race, the opponent standings board is built incorrectly when the set of runners changes. The board should reflect the current runner names, with the earlier list used only for comparison, so the leaderboard shows who is actually racing now.

In OpponentSyncFlow's collect path, when the runner count changes (sizeAfter differs from sizeBefore), a race spec exists and the service is not paused, the code reads the effort from the live stats and builds a LiveBoard. It calls StandingsKt.buildStandings with this.previousNames first and the fresh names second. The arguments are swapped: the board ends up keyed on the stale list and uses the new one as the baseline, so newly named runners are missing or misplaced. The fix is to pass names first and this.previousNames second. I should probably still check buildStandings' parameter order to confirm that the first parameter is the current list. That beats rearranging the fields afterwards, because the call site is the only place the order goes wrong.

The flow is also being started from TrackingService on liveRaceClient.stateView, with null states filtered out. That makes this path live, so the bug would show up right away. A test should feed a state where a runner is added and check that the board lists the new names, with effortM and finishedIds passed through unchanged. It should also check that no board update happens when the size stays the same or the service is paused.